PurchaseTask does not compile because its case 1 callback uses store event, book, product, offer and origin classes that no file in the project defines. Nothing constructs that case. The class should build again, and the case-1 code should be kept intact somewhere for later.

Today PurchaseTask picks its behaviour by caseId. Case 1 casts the captured values to StoreBook, StoreProduct, StoreOffer and StoreOrigin, builds a StoreEvent from them, and passes it to the callback in first. None of those app.quiz2 classes exist anywhere, so the imports and that branch break the build for the whole class. Nothing creates a PurchaseTask with caseId 1, though I still want to search for callers before trusting that.

I could write stub Store classes, but that invents behaviour I know nothing about. Instead I move the branch, unchanged, into a separate file kept out of the build. This matches what I am doing for MultiActionLambda's modes above 5. I drop the five imports and note in the class KDoc where case 1 now lives.

MultiActionLambda's branch is its else, so there I replace it with an explicit throw. Case 1 here is a plain numbered branch with other cases after it, so removing it changes nothing else in the when. What caseId 1 does afterwards depends on whatever fallback the when has, and that needs a look.

A test should confirm that the class compiles and that cases 0 and 2 behave exactly as before.